The GraphQL operation classes in tv.twitch.gql build their response adapters in two inconsistent ways. Some call Adapters.obj and others call Adapters._obj, through a static helper object on Apollo's api package. We want every operation to build its response adapter the same way, with Apollo's current public extension form, so the generated-style code stays consistent and keeps compiling as the library moves on.

In CanMentionChannelInStoryQuery, adapter() wraps CanMentionChannelInStoryQuery_ResponseAdapter.Data in Adapters.obj. Sibling classes such as ChannelVipsQuery, ChannelSettingsModelQuery and CommerceNoticesQuery use Adapters._obj instead. The plan is to call the obj() extension from com.apollographql.apollo3.api directly on the Data adapter, and to drop the Adapters import. I prefer that to settling on one of the two Adapters spellings, because the extension is probably the form Apollo means callers to use. The result type stays Adapter<Data>, so name(), rootField() and the variables serialization are untouched.

The same edit has to go into every operation file under this package, queries and mutations alike, including ModUserMutation. Any stray Adapters reference left behind would keep the old import alive, so I'll search for the remaining ones. The obj() call likely takes a buffered flag with a default, and that default still needs a check against what Adapters.obj did. A test should parse a sample response with the new adapter and assert that the resulting Data object equals what the old adapter produced.